The preferences view model holds its state in a project-local `MutableStateFlow2` type instead of the standard kotlinx.coroutines `MutableStateFlow`. Other view models are moving to the standard type as well. This one should follow, so that state handling across the app relies on one well-known flow API rather than a private wrapper. Preference and download updates must behave exactly as they do today.

Right now `AppPreferencesViewModel` imports `flow.MutableStateFlow2` and declares its `state` field with that type. Both preference listeners use the same type for a local alias. `onDownloadPreferencesChanged` and `onDataSavingPreferencesChanged` each copy `viewModel.state` into a `stateFlow` local. Each then runs a retry loop, per the comment "Retry until the new state is applied without a concurrent change in between", with an `expected` value and a `downloadsEnabled` flag. Other view models (`CustomerViewModel`, `CustomerEditViewModel`, `DetailViewModel`) are moving to kotlinx's `MutableStateFlow`. Keeping this one on the custom type would leave two parallel state-flow types in the codebase.

The smallest correct step is to change only types: the import, the field declaration and the two local variables. The retry loop, the listener wiring and the `StateFlows` import stay as they are. I still need to check that the loop only uses operations the standard `MutableStateFlow` interface provides, probably `getValue` and `compareAndSet`. I also need to check that wherever `state` is built produces an instance of the standard type; that code is elsewhere in the file, perhaps through `StateFlows`. I am not rewriting the loop with the `update` extension, because that would mix a behaviour change into a type migration. A test should change download preferences and data-saving preferences, separately and back to back, and confirm that `state` ends up holding the expected values.